The usage-stats permission check in StateBundle goes through a separate AppOpsCompat helper on Android Q and later. Newer platforms have a direct, documented way to run this check, so the extra indirection is not needed. The goal is to call the platform API directly and retire the helper, while keeping the same result on older versions.

Right now, when SDK_INT is Q or higher, StateBundle asks AppOpsCompat.checkOp(appOpsManager, uid, packageName) for the usage-stats mode. Below Q it calls checkOpNoThrow with the literal "android:get_usage_stats". On Q and later, AppOpsManager exposes unsafeCheckOpNoThrow together with the OPSTR_GET_USAGE_STATS constant, so the helper only adds a layer. I will call appOpsManager.unsafeCheckOpNoThrow(AppOpsManager.OPSTR_GET_USAGE_STATS, uid, packageName) directly inside the existing Q guard and drop the import. I am leaving the pre-Q branch and its string literal alone, because the version guard already splits the two paths.

Some things still need a look. Other callers of AppOpsCompat probably exist, and the helper can only be deleted once none remain. I also need to check that the helper really queried the same op. A test should confirm that the returned mode matches on both sides of the version split, granted and not granted.